The payment presenter's method names don't match what the methods do. applyDiscount sets a tip, selectPaymentProcessor pays with the chosen instrument, payWithOption removes a saved instrument, and selectOption leaves the payment. Callers like the mobile payment activity read wrongly, and mistakes are easy. The names should describe the behaviour.

In the activity, onTipSelected calls presenter.applyDiscount, even though the interface doc says "Sets the tip and goes on." The implementations compute a tip: a positive amount rounded up to two decimals, otherwise a percentage of order.total, otherwise zero. onConfirmClick calls selectPaymentProcessor, which reads the selected instrument from the view model and pays with it, returning early when none is selected. The names are the problem, not the behaviour, so I'm renaming rather than changing any logic. In the activity that means calling applyTip and payWithSelectedInstrument. Across the interface, payWithOption becomes removeInstrument and selectOption becomes leavePayment, and the helpers get matching names.

Every implementer of PaymentPresenter, including PushPresenter and PaymentActivityPresenter, has to be renamed in step, along with any mocks or callers elsewhere, which I still need to look for. The class doc comment that mentions selectOption needs updating too. Tests should check that choosing a tip calls applyTip and that confirming calls payWithSelectedInstrument. They should also confirm that the existing tip rounding and the no-instrument early return behave exactly as before.